Several Robolectric activity tests each force a RecyclerView layout with their own copy-pasted measure/layout calls, and the sizes used are not consistent. The history list test should lay out its list the same way as the other tests, so rows are found reliably and the setup is defined in one place.

Right now LookHistoryActivityTest measures the RecyclerView at exactly 1000 wide with at most 5000 tall, then lays it out to 1000 by 5000, before asking findViewHolderForAdapterPosition for each of the count rows. MyCollectionActivityTest has its own private laidOut helper with the same 5000 height. VideoDetailActivityTest, MoreGoActivityTest, ScreensActivityTest and MainActivityTest repeat the same pair of calls with 50000. Because every copy can drift, a short layout height risks leaving later rows unbound, and the holder lookup then returns null.

I'm routing all of them through Pick.laidOut, which takes the RecyclerView and returns it laid out. It is imported from sq.com.aizhuang next to Wait and R. Here that means a single call before the row loop, and the View import stays because the loop still uses View. Pick.laidOut's exact sizing still needs a check. The test should still pin down that every history row up to count has a holder with the expected title.